The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. Every lookup in the toolbar binding and its sibling bindings should use `R.id`, so the bindings resolve against the ids the build actually generates and compile consistently.

Right now `bind` in ContentWidgetVideoListUserToolbarBinding sets `id` from `R.ViewIds.btn_subscribe`, `iv_back`, `iv_share` and `tv_name` before each `ViewBindings.findChildViewById` call. One sibling binding even imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds` name. Android resource ids for views live in `R.id`. I'm not sure where `ViewIds` comes from, and I shouldn't depend on it. So I'll point every lookup at `R.id.<name>` and leave the names unchanged. I'll also drop the `ViewIds` import where one exists.

The lookup order, the `break missingId` flow and the view types don't change. Which id gets reported when several views are missing stays the same. The work is spread across many binding files, so I'll search the whole project for any other use of `ViewIds` before I finish. A good check is that the project builds. I'd also add a test that inflates a layout with one view missing and confirms the exception names the first missing id in field order.